The class in common that posts the share text as a tweet is named OfferLoadTask, with a callback called OfferLoadCallback. Neither name says that it tweets, so readers of the share menus are misled. Give it a name that says what it does, across every detail screen that uses it.

Today the Twitter option in the share dialog of BusSchedulesDetailActivity builds an OfferLoadTask.OfferLoadCallback with onError and success handlers. It then runs new OfferLoadTask(BusSchedulesDetailActivity.this, callback).execute("default sharing text"). The class's own doc comment says it posts a tweet using the guest's saved Twitter login and reports back on the main thread, so the word "offer" and the word "load" are both wrong. This is purely a naming problem. Nothing about behaviour needs to change.

I am renaming the class to TweetTask and the nested interface to TweetCallback, keeping the same constructor signature and AsyncTask types. Because this is a rename and not a wrapper or alias, every caller has to be updated in the same pass, or the build breaks. That means the import and usage sites here and in the other detail activities, such as the dining, event, direction, games, menu, hotel and schedules screens. I should also search the project for any other references. EventDetailActivity stores the task in a local named offerLoadTask; that is cosmetic and could be renamed too. No new test is needed beyond a successful compile and a quick Twitter share, confirming that the toasts still appear.